The Koin scope that the user lists dialog creates for itself is never closed, so it and everything resolved in it outlive the screen that showed the dialog. It should be released automatically when the owning lifecycle is destroyed, to avoid leaks and stale instances.

Right now UserListsDialog builds its Koin scope lazily with createScope() and never closes it. Anything resolved from that scope, probably presenters or repositories tied to the dialog, stays alive after the host fragment or activity is gone. The class already receives a lifecycleOwner, so I can tie the scope's lifetime to it instead of adding a manual close call that every caller would have to remember.

Inside the lazy initializer I'll register a LifecycleEventObserver on lifecycleOwner.lifecycle that calls close() on the created scope on ON_DESTROY. Registering only when the scope is first created keeps things lazy and avoids an observer if the scope is never touched. One edge case: if the scope is first accessed after the owner is already destroyed, the observer gets no events on registration, so the scope is never closed. Whether that is acceptable still needs a look. A test should check that destroying the owner closes the scope and that no observer is added until the scope is first used.